When a category under 粮油调味 has no goods yet, such as a newly added subcategory, its commodity list has to behave sensibly. The screen should say 暂无数据 and end in a finished state instead of loading forever. The list/grid switch should still change mode, and the empty notice should stay visible afterwards. Short lists that fit on one screen should also end with the "no more" hint rather than a spinner. Today these behaviours aren't guaranteed, and new categories with no stock are common.

Right now `AlmightyRecyclerView.setEnableLoadMore` wraps the library's load-more scroll listener. The wrapper forwards `onScrolled` only when dx or dy is non-zero, so the call the library makes after each layout with (0, 0) is dropped. This means a list that never scrolls never checks for load-more. A three-item notice list, for example, never reaches its last page, and its footer presumably keeps showing "正在加载" indefinitely. I plan to remove the wrapper and let the library check after layout as it was built to. The alternative would be patching each screen to ask for the next page itself, which is scattered and easy to forget.

That fix has side effects for lists that are empty or just reloaded, because load-more can now fire without the user doing anything. In `CommoditySearchActivity.onLoadMore` I'll return early when `data` is empty, so an empty search doesn't advance `currentPageNum` and fetch a page that makes no sense. In `OrderListWaitPayFragment.reLoad` I'll reset `currentPageNum` to 1, so a retry doesn't continue from a page that an automatic load-more has already moved past. Other list screens probably need the same check.

For `CommodityListActivity` I'm not adding a guard. Instead, the tests should pin down its behaviour. In `CatalogJobTest` I'll add a 南北干货 subcategory (typeId 35, parentId 3) with no goods, open it through the category page, and wait for 暂无数据. Then I'll wait until `isMaxPage()` is true, since the page-2 request now happens and the server answers 201. Next I'll click `cb_commodity_switch_image` and check that its drawable resource changed. Finally I'll assert that 暂无数据 is still visible, so the empty state survives both the extra page and the mode switch. In `UserMoneyJobTest` I'll wait for the "no more" hint on the notice list.